The component code refers to the event handler type as `EventHandle`, while the framework's type is `EventHandler`. Because the name doesn't match, these components can't resolve the type. Every use in this rule-item component and in the other components needs the correct name so the code compiles and the click toggle works again.

In this component the body text's click handler comes from `ComponentHelper.createEventHandler`, using id -168128065, and `onEvent` branches on `event.id` to toggle `isExpanded`. Both places are typed as `EventHandle`. The name doesn't match the framework's `EventHandler` type, which the other components also misname as `EventHandle`, so the declarations probably fail to resolve. Nothing about the logic is wrong. Only the type name is, so the fix is a straight rename wherever the type appears. I could add an alias or wrapper type instead, but that would leave two names for one concept, so I'm not doing it.

The same mistake shows up in many sibling components and sections, in fields, locals, parameters and the `onEvent`/`dispatchOnEvent`/`handleEvent` overrides. They all need the same rename, and I still need to check the remaining files. In `SocalGuideComponent` the error event cast also needs attention. A test should check that tapping the rule text still flips `isExpanded` through the -168128065 branch.